The helper that reads a text value out of a HashMap, used when building the playback queue's metadata, has an unreadable class and method name. Call sites can't be understood or searched. It needs a descriptive name, consistent across every caller, with behavior unchanged.

In MusicEventDispatcher, the queue is built from a list of HashMaps. For each entry, one metadata field comes from DialogUtils.substringBetween applied to a value read through a helper in androidx.constraintlayout.core. That helper's class and method names are unreadable character strings. The same helper shows up in ActionRouter, ToolAdapter, MusicBangListAdapter and MovieHotAdapter. Other helpers with similarly unreadable names also need names, such as the map-filling one used in ToolFragment.

I will rename the class to MapReader and its method to readText, and keep the package, signature and arguments as they are, so the call stays a pure rename with the same (String, String, HashMap) shape. An alias or wrapper would leave the unreadable name alive. Every fully qualified reference must move in the same step or the build breaks. Any import of the old name still needs a look. A compile plus one run that builds the queue should confirm the metadata comes out unchanged.